Opening the app from the scan notifier starts a background scan, but only the first such start is covered by the test. A second start, arriving after an earlier scan has already finished, is the case users hit when they tap the notifier again. It should behave exactly like the first: the scan runs to completion, the mail is found under the right account, and a notification names that account.

Right now the notifier test builds NotifierActivity once with an upper-cased account email. It checks that the activity finishes straight away and runs the service it started. It then waits up to 20000 ms for the worker, and asserts that "Weekly news" is found under TestMail.EMAIL and that the account's notification text contains the email. Nothing checks what happens when the notifier fires again after a completed scan. Any state a finished scan leaves behind could make a repeat start misbehave. NotifierActivity now also sets serviceInterruptedProtection on Settings before startService, and that needs covering across more than one start.

I'll run the same sequence twice in a loop, not in a separate test method, so both runs share the stored account and the delivered mail. Each pass has to start clean, or the second run could pass on leftovers. So I clear ScanProgressActivity.mEmails and cancel all notifications first. After the worker finishes I call service.destroy(), probably on the service that runService sets up, so the second start really comes after a scan that ended. The test should pin that both runs finish within the timeout, find the mail under the right account despite the case difference, and post a fresh notification naming the email.